The nurse screens (clearance, handover, indent, med round, notes, transfer, ward round) each build their top-bar actions, footers, slot content and confirm-dialog callbacks from a separate small one-off helper class. That spreads closely related behaviour over many tiny types and makes the screens hard to follow. Group these callbacks into a few shared, kind-selected helpers with the same on-screen behaviour. The handover selection and the form field errors should start as empty maps rather than empty lists. The med round's scanner parameter should take any plain two-argument function instead of a dedicated launcher type.

Right now most places in these screens that hand the composer a lambda or a confirm action construct their own class. The clearance content, handover actions and content, receive content, indent launcher, round actions and footer, notes actions, section lambda, reason field, and the confirm, receive and dose-record actions are all separate. Several of them differ only in the state they capture. The handover and weight/vitals form also seed their selection and fieldErrors states with EmptyList.INSTANCE. medRoundScreen takes its scanner as a ScanLauncher.

I want a handful of shared holders, each carrying a byte kind and an Object[] of inputs and switching on kind when invoked. NurseFlows covers the clearance checklist and the handover and indent footers. NurseSlots covers the notes save button, the med round header and footer, and the dialog reason field. NurseActions covers the confirm callbacks for clearance, receive, notes retry and transfer. SaveStateMachine takes over the handover confirm and the weight/vitals form's save-retry path. ScreenContent4 and ScreenLambda3 take the top-bar bodies and the sections. DeskFormStep is the handover step content, and RequestStepTask is the dose confirm. Overloaded constructors keep every call site almost unchanged: only the class name moves, and each constructor picks its kind from its signature or from an explicit byte. I prefer this to one giant lambda class because each group still reads as one screen area, and to leaving the one-offs because they add little beyond boilerplate.

The constructor overloads have to stay distinct. NurseFlows kind 1 (handover) and kind 2 (indent) both start with a StepsState and differ in arity and types, so Java overload resolution picks them apart. The same goes for NurseSlots. It has a four-argument (admission, recorded, error, byte) form, a seven-argument round-footer form, a two-argument (reason, byte) form, and a ten-argument notes form that wraps a SaveStateMachine as its only input. The round footer form keeps only the steps, the scanned flag and onBack. I need to check that the footer really needs nothing else, such as the scanner or patient, before I drop them. Also, the med round's footer slot is now built with the kind-1 constructor, which the helper describes as the header. I should confirm the slot order StepContent expects so that header and footer do not swap.

The scanner parameter becomes kotlin.jvm.functions.Function2. That needs the import, and the callers of medRoundScreen and the CredentialPhotoLambda that receives the scanner probably need the same type change. For selection and fieldErrors, the content that reads them probably treats them as maps, so seeding them with a list would fail at the first cast or lookup. MapsKt.emptyMap() is the right starting value, and I should check that MapsKt resolves in this file. The bed row switches from AnimatedSurface.listRow to ComposeCards.listRow with the same arguments and the same changed mask, dirty << 9 & 0x70000 | 0x180. The comment above it still describes that bit layout correctly.

The remembered-lambda keys (140037790, -432181101 and the others) and the composer flag arguments stay as they are, so recomposition identity does not move. The confirm-action caching via composer.L()/i0 keyed on actionChanged is untouched. Only the object created inside it changes. The old classes will be deleted elsewhere, and any other screen still constructing them has to be moved over too.

Tests should cover the following. Each screen renders the same test tags as before, including "screen.handover", "screen.indent", "screen.med_round", "screen.nursing_notes", "screen.transfer" and "screen.ward_round". The handover selection and field errors start empty and accept map entries. Each confirm dialog still runs its submission and dismisses correctly. The med round header and footer land in the right slots. A plain two-argument function works as the med round scanner.